Picking a family member on the home screen does not change who the member-specific requests are made for, because they send a separate tracking id that the pick never updates. The dashboard can therefore show or fetch data, such as the ABHA address, for the wrong person or for nobody. The member chosen on home should be the one those requests use.

Right now the application class keeps a private static `selectedMemberId` that only `setSelectedMemberId`, `getSelectedMemberId` and `isMemberSelected` touch. The member requests read `trackingId` instead. The two values mean the same thing but are stored apart, so a selection on home never reaches the requests. I could copy the value into `trackingId` inside the setter, but two fields would still drift whenever one is written directly. So I drop `selectedMemberId` and point the getter, the setter and `isMemberSelected` at `trackingId`, leaving one value under two names, with a comment saying so.

A side effect is that `isMemberSelected` now reports true whenever `trackingId` is non-empty, even if it was set by some path other than a pick on home. I still need to check who else writes `trackingId` and whether anything clears it on sign-out. The home test should pin down that after sign-in the dashboard shows the user's stored ABHA address in `tvAbhaAddress`. It should also check that the other dashboard behaviour, such as service ordering, stays intact.